In the PSTN calling screen, the handset shake and wave animations keep running, and their scheduled steps keep firing, after the fragment leaves the foreground. They should stop when the screen is paused and start cleanly again on resume, without piling up or wasting work while hidden.

Right now `onResume` calls `clearAnimation()` and then posts the shake and wave runnables on `mHandler` with delays. The wave runnables r1, r2 and r3 are posted at 200, 600 and 900 ms and loop every 2000 ms. Nothing stops any of this when the fragment is paused. The runnables probably re-post themselves, so they keep firing and driving views the user cannot see. The existing comment even admits that queued callbacks are not removed. If a resume comes back before the earlier delays run out, the old callbacks and the new ones overlap.

I want an `onPause` override that calls `removeCallbacksAndMessages(null)` on `mHandler` and then calls `clearAnimation()`. Passing null clears every pending runnable, not only r1–r3. That also covers the handset-shake post, whose runnable name I don't have to track. It works as long as this handler is used only for these animations, which I should confirm. Doing the cleanup in `onPause` pairs it with the start in `onResume`. I also need to update the `onResume` comment so it stops saying queued callbacks are left in place. A test should pause and resume repeatedly and check that no callbacks stay queued while paused and that no duplicate animations run after resuming.